Three problems show up around the main screen. When the app opens from a URL-scheme link while the Trade tab is showing, the tab switch can run before the resumed screens have added their own parts, so pieces such as Trade's bid/offer end up missing or torn down. Opening the smart-order screen over the main screen cuts the realtime price feeds, though they should stay connected until the app really goes to the background. Also, the main screen's broadcast receiver is not released properly on destroy.

Right now, when Resource.urlSchemeAction is set, the tab switch runs inline. It calls setCurrentTab and routes "most" to Top 20 while the resumed screens are still committing fragments. Trade adds its bid/offer part on resume, so switching in the middle can remove parts underneath it. I will post the whole block through mHandler so it runs after those commits. The action is cleared inside the posted runnable. onPause calls mHandler.removeCallbacksAndMessages(null), so if the screen pauses before the runnable runs, the action is not lost. It stays set and is handled on the next resume. I think that is acceptable.

onPause always tears down SignalR. It unsubscribes the vMarketList symbols and disconnects both clients, even when the activity pauses only because SmartOrderActivity opened on top of it. That screen still needs the hubs. I will put the teardown behind isApplicationBroughtToBackground(), so only a real move to the background closes the connections. That helper's behaviour under the pause sequence still needs a check. The test should open SmartOrderActivity from Trade, set the equity client's connection state to 1, call onPause on the main activity, and confirm the state is still 1.

In onDestroy the receiver is unregistered from the application context, but it was registered on this activity. That mismatch fails quietly inside the try and leaks the receiver, so I will unregister from the activity itself. The RealtimeReceiver receiver field declared beside the fragment fields is removed, so I need to confirm that onDestroy then reads the same field the registration writes. PortfolioHeader's per-fragment receiver and the smart-order and odd-lot header lookups are being fixed alongside this work.